The background offer checker decides whether the app is in front by looking at the top running task and comparing its package name with the app's own. On Android 5 and later, the list of running tasks holds only the caller's own tasks. The app's task therefore always looks like it is on top, and the background check is skipped even when the user is elsewhere. Users stop getting notifications about new offers. The check should tell reliably whether one of the app's screens is actually showing. The service tests should then describe "app in front" and "app in background" in a way that matches how current Android behaves.

Right now `isForgroundRunning` in the service asks the `ActivityManager` for `getRunningTasks(1)`. It takes the first entry's `topActivity` and returns true when its package equals the hard-coded app package. The tests follow the same idea. `startService(String inFront)` sets up a single task whose top activity is a made-up component in whatever package the test passes in. Two tests pass a launcher package, and the in-front test passes the app's own package.

The trouble is that `getRunningTasks` has been restricted since Android 5. A normal app sees only its own tasks, so the first entry is almost always one of ours, whether or not it is visible. The current test setup hides this because it lets a foreign launcher task show up, which a real device would not return. The service is changing to read the app's own process importance through `ActivityManager.getMyMemoryState` and compare it with `IMPORTANCE_FOREGROUND`. I need the tests to model the inputs that matter for that check.

I'll change the helper to take a boolean, `appInFront`. It builds a `RunningAppProcessInfo` for our package with `Process.myPid()`. Its importance is set to `IMPORTANCE_FOREGROUND` when the app is in front, otherwise `IMPORTANCE_SERVICE`. It registers that process through the shadow's `setProcesses`. I'll keep a task list as well, but the task's top activity will always be `MainActivity`. That matches what modern Android would hand back, and it makes the background tests a real guard: a service that still looked at the task list would wrongly think it is in front and post nothing. Process info alone would not catch a regression back to the old check. One thing I can't assume is whether Robolectric's `getMyMemoryState` actually reads the registered process for our pid. I expect it matches by pid, which is why I use `Process.myPid()`, but the tests will confirm it.

The three tests map directly to the new helper. The announcement test and the no-newer-offer test become `startService(false)`. The in-front test becomes `startService(true)` and still expects no notifications after half an hour and a further second. The `aSecondPasses` helper moves into `AppTestBase`, since the auth tests now need the same wait, so the private copy here goes away. `ComponentName` stays imported because the task still needs it. I also import `Process` and `ShadowActivityManager`.

The tests should pin down three things. When the process is not in the foreground, the newer-offer check runs and notification 9999 opens its detail. When there is no newer id, nothing is posted. When the process has foreground importance, nothing is asked and nothing is posted.